The anniversary list adapter still uses the old data and helper names: the anniversary record class AnnivDao and the bitmap helper BitmapHelper with its toRoundBitmap method. Those are being renamed across the project. The comment and note adapters are already moving to the new record types and the renamed image helper. This adapter has to follow so the project compiles and stays consistent. It should show the same anniversary list as before: same titles, same member avatars, same fallback when an avatar cannot be built. Only the names change, and the behaviour stays as it is.

The anniversary adapter keeps an ArrayList of AnnivDao. Its constructor and setdata both take that type, and getView pulls an AnnivDao for each row and reads its title. For each member id in the row it calls BitmapHelper.toRoundBitmap(getuser(whos[i]), true). If that returns a bitmap, the bitmap goes on the MyUserIcon. Otherwise the icon falls back to setinfo. The comment there stresses that getuser also sets shareuserDao, so it must run before the fallback.

The need is a project-wide rename. The record class becomes EventRecord, and BitmapHelper becomes ImageUtils with the method toCircleBitmapFromBase64. The comment and note adapters already do the same: CommentsDao becomes FamilyComments, NoteDao becomes NoteRecord, and they call the same new bitmap method. Once the old names are gone, this file will not compile without the rename. I could keep a thin AnnivDao subclass or a BitmapHelper delegate so call sites stay put. That would leave two names for one thing, and the sibling adapters clearly don't do that. So I update the imports, the field, the constructor and setdata parameters, the local in getView, and the one bitmap call.

The ordering matters here. getuser still has to run inside the bitmap call's argument, before the null check, so shareuserDao is set before setinfo needs it. I keep that expression shape and only swap the method name. The true flag and the null fallback stay the same. I keep the local and field names like annivDaos and dao, so the change stays small.

Other code has to change with this. Any activity or fragment that builds this adapter or calls setdata has to pass ArrayList<EventRecord>. Those callers, and wherever the list is loaded, still need a look. A test should check that an adapter filled with EventRecord items shows their titles. It should also check that a member with no matching user, or an icon that cannot be decoded, still gets the setinfo fallback rather than a blank icon.